The sort panel throws an array-index exception when an axis has no dimensions and the user switches to that axis. Selecting an axis with no dimensions should leave the sort dimension unchanged and not crash, so the panel can still be used on sparse queries.

When the user switches axes, the handler for each axis selects the remembered index in dimensionList. If changeFlag is set, it then calls sortDefinition.setSortDimension with axis0Dimensions[axis0SelectedIndex], or the axis1 equivalent. If an axis has no dimensions, that array is empty. Indexing it with the remembered index, probably 0, then throws ArrayIndexOutOfBoundsException. The rest of the handler, including the tree-path selection, never runs.

I'll guard each setSortDimension call with a length check on its dimension array and do the same in both axis branches. I could clamp axis0SelectedIndex or axis1SelectedIndex instead. But with an empty array there is no valid index at all, so skipping the update is the honest choice. With the guard, the existing sort dimension stays as it is. The later code then runs: with no remembered item it selects the tree root. A test should switch to an empty axis with changeFlag true and check that nothing is thrown and the sort dimension stays the same. It should also check that a non-empty axis still sets the selected dimension.